The helper that turns a header field source into its display label currently lives in a utility named Closeables, which suggests stream-closing code. That makes it hard to find and misleading to read. Callers that show source labels should use a helper whose name says what it does.

Right now HeaderFieldAdapter builds each row's source text by calling Closeables.sourceLabel(field.source) and appending ": " plus the fixed value when that value is not blank. The dialog listener and the workflow editor click listener use the same call, one as the fallback label when the user leaves a label blank and the other to fill the list of source names. The behaviour is correct, but the name Closeables gives no hint that the class maps HeaderFieldSource values to labels.

I'd rather move the label mapping into its own app.util.HeaderFieldSourceLabels class than keep it inside Closeables. I'm not renaming Closeables as a whole, because it probably still holds other helpers that match its name. In this adapter only the import and the one call site change, and the blank-value suffix logic stays as it is. Every other caller needs the same switch, and I should grep for leftover Closeables.sourceLabel uses. A test should check that each HeaderFieldSource still yields the same label as before, and that a field with a blank fixed value shows the bare label.